The training calendar screen depends on a separate date formatter, while the shared date helpers the other screens use cannot write a date with a given pattern or convert an API date into another zone. The calendar should use the shared helpers and keep its current behaviour: the month's date range is sent in the device's zone, and each server date maps to its day.

Today the shared date helper object only parses API dates ("yyyy-MM-dd" or "yyyy-MM-dd'T'HH:mm:ss") and answers questions about them. CalendarViewModel still calls DateFormatter.format for the month's start and end and DateFormatter.reformat to turn each server date into a "yyyy-MM-dd" day key. I want the calendar on DateUtils, and DateFormatter can probably go once nothing else uses it, though that still needs a check. So DateUtils gets two new functions. format writes a Date with a pattern in Locale.US and the device's default zone, since the ViewModel's comment relies on that zone behind the literal 'Z'. reformat reads an API string as UTC and writes it in the caller's zone.

For reformat I try three source patterns, longest first: with a quoted 'Z', without it, then date only. SimpleDateFormat.parse accepts trailing text, so trying the date-only pattern first would silently drop the time. A null input gives an empty string, and unreadable text comes back as it was, so the UI never crashes on an odd value. Tests should cover a UTC time near midnight moving to a different day in another zone, the null and garbage cases, and, with the default zone set to UTC, the month's days and each day's logs.